Currency exchange reached from the trade account page does not work. After login, a user opens the account risk page, taps the exchange entry and converts HKD to USD, but the page's cash information and the exchange request are not sent with the credentials the trade server accepts, so the conversion does not complete. Wanted: the cash balances load, an HKD-to-USD exchange at the broker's rate goes through, and the new record appears at the top of the exchange records list.

In CurrencyExchangeFragment, both loadPortfolio (the cashInfo call) and submitExchange (the exchange call) pass dataManager.getAccount() as the first argument, followed by the session token. That first slot should probably hold the login token, not the account number, which is why the server does not accept these two calls. I still need to check how the other trade requests fill that argument; they likely use dataManager.getToken(), which would explain why only this page breaks.

The fix is to pass dataManager.getToken() in both calls and leave everything else as it is: the session token, the currency pair, the amount, the loading dialog, and the move to the exchange list on success. I could add a way to call the API with the account number, but the rest of the trade flow already shares one login scheme, so bringing this page into line with it is the smaller and more consistent change. Both calls need the fix. Fixing only submitExchange would leave the available cash view empty, and fixing only loadPortfolio would show balances that can never be exchanged.

A test in TradeAccountRiskFragmentTest should cover the whole path. It logs in, opens the account risk page from totalAssetView, and checks that the exchange entry (R.id.bab inside R.id.c1r) is visible. It then taps it, enters 7800 in fromEditView, taps exchangeButton and confirms the dialog with R.id.m3. Finally it waits for CurrencyExchangeListFragment and checks that the first record is HKD to USD, with a source amount of 7800 and a target of about 1000 at the test data's HKD/USD rate, allowing a tolerance of 1 for rounding.